The rounded-rectangle layer and the ellipse layer each carry their own full copy of the same box bookkeeping. That covers packed position and size as observable state, the left/top/width/height getters and setters, name handling, translation, the half-stroke padding, the half-alpha color for layers outside an active selection, and the choice between fill and stroke. Because the copies are separate, a fix in one is easy to miss in the other. I want that shared behaviour to live in one place, so both layers stay consistent, with no change to how either one draws, hit-tests or measures.

Right now `RectangleOverlay` implements `ShapeElement` directly. It holds its own `position` and `size` as `MutableState2` wrapping `PackedOffset`/`PackedSize`, along with `color`, a nullable `strokeWidth` and a mutable `id`. It implements `getX`/`getY`/`setX`/`setY`, the width and height accessors, `getName`/`setName` and `translateBy` by unpacking and repacking the two 32-bit halves. `ShapeRecord`, the ellipse, has nearly the same block line for line. The rectangle even calls `ShapeRecord.pack` to build its packed values, so one shape class leans on the other for a generic helper. The duplication also shows in three smaller spots. `hitTest` and `measureBounds` each compute `strokeWidth == null ? 0f : strokeWidth / 2f`. `onDraw` builds the half-alpha color whenever `options.isEnabled()` is true and the targets do not contain this layer. `onDraw` also picks `DrawScopePaths.fill()` or `strokeOf(strokeWidth)`.

I plan to pull all of that into an abstract base class, `BoxShapeLayer`, which implements `ShapeElement`. Its constructor will take `(id, size, position, color, strokeWidth)`. It will own the fields and the accessors, and it will have protected helpers: `halfStroke()`, `drawColor(DrawOptions)` and `drawStyle()`. `pack` moves there as a package-level static. After that, the rectangle keeps only `cornerRadiusX`/`cornerRadiusY` and its shape-specific `hitTest`, `measureBounds` and `onDraw`. The ellipse keeps its `rotation` state and its rotated-oval geometry. I considered composition, a small box-state object that each shape delegates to. But the shapes have to expose `getX`, `setWidth`, `getName` and the rest through `ShapeElement` anyway, so delegation would only bring back one-line forwarding methods in both classes. A base class removes them outright. The public fields `position`, `size`, `color`, `strokeWidth` and `id` keep their names and stay public on the subclasses, so callers that read them directly should keep compiling.

Behaviour has to stay identical. The hit test still uses strict comparisons on the left and top, widened by half the stroke. The bounds still grow by the same pad. A filled shape, with null `strokeWidth`, still gets zero padding and the fill style. `drawColor` has to keep the exact condition: the selection is enabled and this layer is not among the targets. The `contains(this)` check moves into the base class, but `this` is still the concrete layer, so identity matching does not change. The packing must keep x or width in the high 32 bits and mask the low half with `0xFFFFFFFFL` so negative floats don't sign-extend. The base `pack` is a verbatim move of the ellipse's version, so that holds.

Moving `pack` off `ShapeRecord` breaks its callers. The ellipse and pentagon snapshot classes call `ShapeRecord.pack` in `toLayer` and need to switch to `BoxShapeLayer.pack`. Other snapshots or shape classes probably do the same, so I'll search the project for every `ShapeRecord.pack` reference. I could leave a forwarding `pack` on `ShapeRecord` instead. I'd rather not, since that keeps the odd dependency of generic packing on the ellipse class alive.

The rectangle's `onDraw` will call the inherited `pack(cornerRadiusX, cornerRadiusY)` for the corner radii. It still passes the same `getPosition()` and `getSize()` to `DrawScopes.y`, with the same trailing arguments. The `icon` static stays per subclass.

For tests, I want to pin down a few things for both shapes. `setX` leaves `getTop` untouched and `setHeight` leaves `getWidth` untouched. `translateBy` adds the offset in both axes. Negative coordinates survive a round trip through `pack`. A point exactly on the left edge is rejected, and a point just inside a stroked rectangle's padded edge is accepted. `measureBounds` expands by half the stroke, and by nothing when filled. `drawColor` returns full color when selection is disabled or the layer is targeted, and half alpha otherwise. A snapshot round trip through `toLayer` should give the same position and size as before.